The overscan calibration screen calls glViewport straight away, from whatever thread the menu code runs on, instead of on the render thread. On a TV this can leave the calibrated viewport unapplied or racing the renderer. The viewport should take effect reliably at the next frame.

Right now applyViewport in OverScanScreen calls LoadPriority.gl.glViewport directly, then sets GLRegistry.screen.useCustomViewport. That GL handle is the one LoadPriority.makeCurrent stored from the renderer. Menu and listener callbacks probably run on the UI thread, though, and GL calls made off the render thread are unreliable. The viewport may not change, or it may interleave with a frame in progress.

The fix I'm choosing is to hand the viewport to GameRenderer. Its setViewport stores a pending rectangle under the LoadPriority lock and pokes the surface view so a frame gets drawn. The frame code then applies the rectangle right after makeCurrent and clears it. A second call made before that frame simply replaces the first, which suits the way a user nudges the calibration. Once the call goes through the renderer, the LoadPriority import in this file is no longer needed. A test should check that glViewport shows up with the calibrated values on the next frame, and not before it.